The youth-mode screen's state updates do not work: its callbacks copy the screen state under a name the state class does not provide, so they cannot be resolved. They should build and behave exactly like the existing copy, keeping youth-mode setup, verification and alerts working.

Today AldaTecUiState offers a static copy that takes an instance, every field (enabled, verifyMode, showSetDialog, password, passwordStep, passwordTip, showVerifyDialog, verifyPassword, verifyError, isSubmitting, youthAlert, released, pendingEnterVerify) and an int mask. The youth-mode lambdas call the same operation under a different name, copy$default, which the class lacks. SettingsUiState has the same gap and gets the same fix, and LoginViewModel already uses LoginUiState.copy$default, so this name is the established call form. I add a static copy$default with copy's exact parameter list that simply forwards to copy. A thin alias beats rewriting every youth-mode call site, and forwarding keeps one implementation of the mask handling.

The main edge case is the mask, which must reach copy unchanged so that callers' field selection stays exact. A test should check that copy$default returns a state equal to copy's for the same arguments and masks, including a mask that changes only one field, such as password.